The discover background tasks and the chat word-lookup action are typed against unclear single-letter types (`t0.r` as the return value, `t0.j` as the photo loader's key/value result). Their `b()` and `e()` methods return a bare `Object`. `ChunkedGeocodeTask` also splits rosters into groups of ten by wiring up a coroutine sequence iterator by hand. This makes the code hard to read and hard to check. These classes should use the standard Kotlin types, declare real return and parameter types, and use the stock windowing. Chunking, photo loading and matching must behave exactly as before.

Today `ChunkedGeocodeTask` implements `a<r>`, where `r` is an unclear type from `t0`. Its `b()` is declared to return `Object`, and it ends with `return r.a`. The photo loader `loadPhoto(jid, statusText)` returns a `t0.j`, read through the fields `f` and `g` for the jid key and the photo bytes. Nothing about those names tells a reader they are a unit result and a pair. The sibling tasks (`RostersUpdateAction`, `MissingLocationFetch`, `MarkerCacheCallback`, `WordLookupAction`, `PreferenceLiveDataBlock`) follow the same pattern, so this is a cross-cutting cleanup, not a one-file fix.

The hardest part is the chunking. With an empty roster iterator the code uses `t0.t.n.f` as the empty iterator. Otherwise it builds a `t0.t.y(10, 10, iterator, false, true, null)` block, checks it with `j.e`, and creates a `t0.b0.i` sequence iterator. It then injects the coroutine through `createCoroutineUnintercepted` and assigns the result to the field `h_2`. That is the sliding-window machinery spelled out by hand. I replace it with a single call to `SlidingWindowKt.windowedIterator(iterator, 10, 10, true, false)`, meaning size 10, step 10, partial windows allowed and no buffer reuse. I need to confirm that the two booleans in the old constructor map to those meanings. Their order there is probably reuse-buffer first, then partial-windows, so swapping them in the new call is intentional.

Getting that mapping right matters because of two edge cases. If partial windows were dropped, the last fewer-than-ten rosters would never get photos. If buffers were reused, every entry added to `chunks` would alias the same list and hold only the last window's contents, since the loop collects `windows.next()` into a list before processing. I leave the empty-iterator branch in place, now returning `EmptyIterator.INSTANCE`, so an empty roster list still yields no chunks and queues nothing. The `pendingQueue.clear()` at the start still runs first.

For the pair, I swap `t0.j` for `kotlin.Pair` and read `getFirst()` and `getSecond()` where `f` and `g` were used. This covers the `map.put`, the jid comparison through `j.a` against `(String) y.getFirst()`, and the `(byte[]) y.getSecond()` assigned to `chatItem6.photo`. The return becomes `Unit.INSTANCE`, and `b()` is declared to return `Unit` to match `a<Unit>`. The cache-hit path that copies from `photoCache` stays as it is.

This only compiles if `loadPhoto` in the connection class is itself declared to return `kotlin.Pair`, and if the interfaces `a`, `l` and `p` accept the narrowed, covariant return types. I still need to check those declarations. The same swap has to land in the other tasks. `RostersUpdateAction` also moves from `ClusterItem` to `RosterItem`, `MissingLocationFetch` builds `kotlin.Pair` entries for `t0.t.h.a0`, and `MarkerCacheCallback` and `WordLookupAction` get typed parameters. `PreferenceLiveDataBlock` moves to `CoroutineScope`, `Continuation` and `DebugMetadata`. Any remaining users of `t0.r` or `t0.j` across the project probably need the same treatment.

A test should pin down the chunking. With 25 rosters needing photos, it should see groups of 10, 10 and 5, each a distinct list. With exactly 10 it should see one group, and with none it should see no groups and nothing queued. For photo matching, a stubbed `loadPhoto` returning a pair should have its bytes land on the candidate whose roster jid equals the pair's first element, and it should be recorded in `map`. The test should also check that `b()` returns `Unit.INSTANCE`.